IndoNepalFragment has several local variables and one parameter with names that say nothing about what they hold. The wallet-label list is called dummyArray, the default-wallet index is fast, the loop variable over wallets is str, the state-name list is again dummyArray, the RD capture intent is getPID_status, and showView takes an int called returning. Readers keep having to trace each one to learn what it means, and the javadoc for showView repeats the misleading name. I want these renamed to say what they hold, with no change in behaviour, in the same style as the matching cleanups in the sibling fragments.

This is a naming pass, so the first rule is that behaviour stays exactly as it is. In the balance handler, the code runs only when getResponseCode is 0. It walks arrayList, skips null wallet IDs and "UtilityWallet", and records an index j. That index is set whenever AllowBankTransfer is "Y", or when no index is set yet and the wallet is a network wallet with AllowBankTransfer "N". The same loop builds the display labels for the spinner. The index variable is called fast, which hints at speed or a fast path. It is really the position of the preferred or default wallet, so defaultWalletPos fits. Strictly it indexes arrayList, not the label list, because filtered wallets are skipped. I keep "pos" vague rather than claim it lines up with the spinner. How the index is used further down still needs a look, so that every reference gets renamed.

The list called dummyArray holds the human-readable labels: wallet name, rupee symbol and formatted balance. It is read in two places. One is the ArrayAdapter constructor. The other is the item-selected listener, which rebuilds each label and compares it case-insensitively against dummyArray.get(arg2). Both must become walletLabels together, or the lambda will not compile. The loop variable str in that listener is a GetBalanceAgent.BalObj.Obj1, not a string, so I rename it to wallet. That lets getWalletID, getWalletName and getBalance read naturally. The comment about the later of two duplicate labels winning still holds and stays as it is.

The state dropdown code reuses the name dummyArray for a List<String> of state names fed to spnr_state. The trailing comment names the variable too, so it has to change with it. stateNames is the obvious choice. It lives in a different scope from walletLabels, so there is no clash.

showView's int parameter returning picks a panel. Cases 0 to 3 show a panel, 4 re-runs the lookup, and anything else leaves all panels hidden. I rename it panel and rewrite the javadoc sentence to say "panel values 0 to 3 show that panel". The rest of the doc is accurate and stays. Callers pass the argument by position, so none of them need to change. The second parameter, action, already reads fine.

In the RD capture block, getPID_status reads like a method name, but it is the Intent sent to the RD service for face, iris or fingerprint. captureIntent says that plainly. All of its uses sit in one try block: construction in each branch, the putExtra calls, setPackage and getFingerPrint.launch. The extra keys, "request" for face and "PID_OPTIONS" otherwise, must stay exactly as they are. So must the package pinning.

There is no new logic, so a test mainly has to show nothing moved. I would check a few things. The wallet spinner labels are unchanged. Selecting a row still sets walletID, walletName and walletAmount from the matching wallet. The default wallet index follows the same rule. Each showView value shows the same panel. The capture intent still carries the right action, extra key and package for face, iris and fingerprint devices. A successful compile plus a manual pass over the wallet dialog and the state dropdown should cover the renamed lambdas.